The view lookups in NewsWebFragment, and in many other fragments, adapters and custom views, still cast every findViewById result explicitly. The casts are now redundant boilerplate: they make the code noisier and produce lint or IDE warnings. The wanted outcome is the same lookups without casts, with no change in behavior.

In onCreateView, NewsWebFragment looks up progressBar, progressLayout and progressText, and later the webView, each with an explicit cast such as (ProgressBar) or (WebView) on rootView.findViewById. With the current SDK, findViewById is probably generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them keeps the same field types and the same resource IDs, and the tinting, visibility and network-check logic around them is untouched. I see no point in switching to view binding or a helper here, because that would be a much larger change for a purely cosmetic goal.

The same cleanup goes across the codebase: NewsFragment, ProgressTrack, TransportListAdapter's holder and ad binding, PlacesFragment, HorizontalBusListView, InfoView and BusInfoItemView all drop their casts the same way. Some other casts stay. In the adapter, getStoreView() and getStarRatingView() return plain views, and the Toolbar lookup through getActivity() probably still goes through the activity's findViewById. I'll leave those alone unless inference clearly works for them. There is no new behavior, so there is nothing new to test; compiling cleanly and existing screens rendering as before is the check.